The binding class for the advance payment popup layout relies on a project-specific binding interface and on a helper for locating child views, instead of the standard AndroidX view binding types. Like its sibling bindings, it should follow the AndroidX view binding contract and look up its views through the standard generated resource ids. That way it works with code written against the normal ViewBinding API.

Right now ViewPopupAdvancepaymentBinding implements RootViewBinding from a `binding` package. In bind(), it finds closeButton and customerServiceButton with ListFactory.findChildViewById(id, rootView), using ids read from R.ViewIds. The standard androidx.viewbinding library already supplies this contract in ViewBinding and this lookup in ViewBindings.findChildViewById. So I'll make the class implement ViewBinding and call ViewBindings.findChildViewById. One catch is that the AndroidX helper takes its arguments in the opposite order, (rootView, id). A plain rename would not compile, and I have to swap the arguments at each call. The ids also move to R.id.closeButton and R.id.customerServiceButton.

The labelled missingId block keeps its structure. id is assigned before each lookup, and the first null breaks out, so the error still names the first view that is missing. The other popup, bottomsheet and customercare bindings get the same treatment. Elsewhere, other imports of RootViewBinding or ListFactory, and any custom R.ViewIds, probably need a look, along with confirming the viewbinding dependency is on the classpath. A test should inflate or construct a layout that lacks customerServiceButton and check that bind() reports that id. It should also check that a complete layout binds both buttons.